The board rules tests do not cover two end-of-game rules. One is what happens when the final level is won: the game should not advance past it, but should add a penalty and go back to the intro. The other is where a new score lands in the five-entry high score table. Both need tests so that regressions are caught.

The rules tests drive a GameBoard with direct update calls, but nothing pins down winning on the last level. I build a board at level 4 and step it into play. I then force a win by setting movesLeft to 1 and running a long frame, and check that the state is STATE_END. After waiting 3000 ms I send key bits 0x10. The expected outcome is that level stays 4, penalty becomes 1 and state returns to STATE_INTRO. I am probably relying on 4 being the last level. The test does not confirm that the three-second end wait is respected before the key counts, which FlowsTest checks separately on the MIDlet.

For the score table I seed ImageLoader.highScores with five descending values and call calcBonus directly, with no canvas involved. I cover the three cases. A middle score, 450, returns index 1. A score of 100 returns -1, because once 450 is in the table the lowest entry is 200 and 100 is below it, so the score does not enter the table. A top score, 600, returns 0. Finally I assert the whole array, so the lower entries shifting down and the last entry dropping off are both pinned.